In the FCM messaging service's showNotification, the names are confusing. The plain Intent aimed at MainActivity is called `i`, and the PendingIntent built from it is called `intent`. Anyone reading setContentIntent(intent) would reasonably assume a raw Intent is being passed. I'd like the local variables renamed so each one says what it holds, matching the naming cleanup happening in MainActivity. Behaviour must stay exactly the same.

Right now showNotification builds an Intent for MainActivity in a variable named `i` and puts the category name under the "CatName" extra. It then wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a variable called `intent`. Both notification builder branches then call setContentIntent(intent). The code works, but the names are backwards, so a reader has to trace the type to see that it's a PendingIntent.

I'll rename `i` to `intent` and the PendingIntent to `pendingIntent`, and update both setContentIntent calls to match. There are only two uses, one in each builder branch, so nothing else in this method depends on the old names. In MainActivity the field localVideoStore becomes notificationDatabase and categoryIntent becomes intent, so the naming reads consistently across the app.

I'm deliberately not touching behaviour. The existing comments point out two things. Request code 0 with FLAG_UPDATE_CURRENT means an older notification opens with the newest CatName, and the fixed id 1 replaces the previous notification. Fixing either would be a separate behavioural change, so I'm leaving both for now. There's no new logic to test. A compile plus a manual check that tapping a notification still opens MainActivity with the expected "CatName" extra is enough.